The payout/deposit option models are being converted to Kotlin data-style properties. DepositOption's fields now use methodId, systemId and depositType where they used optionName, bankNameEng and paymentMethod. The option-list diff callback still calls Java-style getters such as getMethodId(), isAvailable(), getType() and getMessage(), so it no longer fits the models. The list should diff correctly again with no change in behaviour.

The diff callback in PayoutOptionDiffUtils compares items of the same kind. Two PayoutOption items, or two DepositOption items, are the same item when their method ids match, and their contents match when their availability matches. Two OptionError items are the same when their type matches, and their contents match when their message matches. Every other pairing returns false. At present each comparison goes through getter calls. The DepositOption mapper now builds the model with a methodId property, so the models are probably Kotlin classes that expose plain properties. The getter calls would then either stop compiling or read oddly next to the new fields.

I will switch each comparison to property access: methodId, isAvailable, type and message. The comparison logic and the false fallback stay exactly as they are. This keeps the change mechanical. I still need to check that PayoutOption and OptionError really expose properties with those names, and that isAvailable is a Boolean property, not a function. A test should confirm that matching and non-matching ids and messages give the same results as before, and that mixed types still return false.